Tapping an effect in the fx list does the wrong thing: it treats the tap as a frame selection and opens a property sheet. The tap should make that effect the renderer's current effect and show the fx hint only while an effect is on.

The listener already stores the choice through `frames.saveSelectedFx(position)`, so the position it receives is an effect index. After that, though, it calls `sequenceRenderer.selectFrame(position)` and `launchPropertySheet(position)`, as if the position were a frame. The renderer is told the wrong thing, the effect the user picked is not applied when tapped, and a property sheet pops up where none belongs. The class comment describes the same frame behaviour, so it is wrong too.

I will pass the position to `sequenceRenderer.selectFx`, the same call the resume path uses to restore the saved effect. I will also drop the property sheet. In its place, one helper on `SequenceViewFrames` decides whether the fx hint shows, so the rule lives in one spot. Index 0 probably means no effect, since the save listener treats `getCurrentFxIndex() != 0` as "an effect is on". The hint should therefore hide at 0 and show for any other index. A test should tap entries at 0 and at a nonzero index, then check the renderer's current effect, the hint's visibility, the saved preference, and that no property sheet opens.